When a rule that has conditions of two different types (for example a URL condition and a browser condition) is opened again in the rule editor and saved under a new name, its conditions do not survive. The rule should be renamed in place and still show both conditions when reopened. Administrators rename rules routinely, and silently losing the targeting conditions changes who sees portal content without anyone noticing.

The save path in the rule editor probably treats a changed name as something other than a plain edit of the existing object. It may look the rule up by name, fail to find it, and rebuild its conditions from only part of the posted state, or attach the conditions to a fresh object. A rule with a single condition type seems to round-trip, which hints that the loss depends on how conditions of different types are collected or re-linked. I still need to trace where the editor keys conditions to the rule, by name or by object ID, before I decide where the fix belongs.

I want the rule's identity to come from the objectID the edit link carries, not from the name field. That keeps the existing stored object, updates its Name, and leaves the condition links alone. Matching on the old name instead would break as soon as two rules share a name, or when the name field has already been changed in the form.

The regression test follows the real admin flow. It starts from SubportalRulesManagerAS and opens RuleEditorAS. It adds a URL condition with Post(230) and a browser condition with Post(630), then saves with Post(2). It fetches the stored rule through EditorClient.Stored(519, ...) and follows the edit link that carries that rule's objectID. After renaming and saving, the same PTObject instance must report "Renamed Rule", which shows the rule was edited in place rather than replaced. Reopening the editor must still show both "two.example.com" and "Opera". The test needs PortalClient.Find to pull the editor link out of the page.